The album list screen still gets its views through Kotlin synthetic properties generated from activity_rewrite. That mechanism is deprecated and is being removed from the project, and the other screens are moving off it too. The same screen also types its floating action menu as the old base menu class. That class is unclearly named, and the rest of the app is moving to the app's own floating action menu widget. The screen should reach its coordinator layout, toolbar, album list, empty state and floating menu with no synthetics, and it should behave exactly as it does today.

Today RewriteActivity imports kotlinx.android.synthetic.main.activity_rewrite.*. Its code therefore uses names such as main_coordinator_layout, toolbar, recycler_view, album_list_empty_state_container and fab as if they were fields. setupFabMenu and the addFabMenuItem extension both take an unnamed.BaseFloatingActionMenu. The need here is to drop the synthetic import without touching the many places in the class that use those names. I also want the menu typed as com.galtetor.app.base.widget.FloatingActionMenu, which is what the fab in the layout should be declared as. GalleryActivity is being moved the same way at the same time.

The lightest approach is to declare private properties with the exact synthetic names, each with a getter that calls requireViewById with the matching R.id and the concrete type. Those types are CoordinatorLayout, Toolbar, RecyclerView, a plain View for the empty-state container, and FloatingActionMenu. Because the names stay the same, every call site compiles unchanged. A rename to camelCase or a move to view binding would touch far more lines and is a separate cleanup. Getters, rather than lazy or lateinit fields, mean there is no cached reference to go stale. Each access does a fresh lookup. That is roughly what the synthetics did before their cache was filled, and the cost is small. requireViewById throws if the id is missing rather than returning null, so a wrong id or type fails loudly. I should check which API level or compat helper the requireViewById in use depends on.

Edge cases: any access before setContentView now throws rather than maybe returning null, so I need to confirm nothing touches these views earlier in onCreate. The declared types must match the layout XML. If fab is not actually a FloatingActionMenu there, the cast fails at runtime. setupFabMenu and addFabMenuItem switch to FloatingActionMenu, so the methods they call must exist on it, including setClosedOnTouchOutside and whatever addFabMenuItem uses internally. hideCameraFab finds the camera item by import_fab_camera, so that id must survive.

To test, a launch test of RewriteActivity should check that each view resolves and that the empty state toggles. It should also open the fab and check that its items appear in the same order, that a tap outside closes the menu, and that hiding the camera button still works.